The SharedPreferences helper that the logging code uses for small stored values is hard to read. It opens its "YmLog" preferences file with a bare numeric mode. It also wraps and unwraps every Integer, Boolean, Float and Long by hand, with calls like intValue() and Integer.valueOf. A reader has to recall what the number means and scan past noise to see what each branch does. I want the helper to express the same behaviour in plain, idiomatic form. The stored data, the file it lives in, and what callers get back must not change.

SpUtil has two static methods. put writes a String, Integer, Boolean, Float or Long under a key and commits synchronously. get picks a getter from the type of the default it is given. It returns null for a null default and returns a default of any other type unchanged. Both open the "YmLog" preferences with the literal 0 as the mode. The numeric branches unbox explicitly with intValue(), booleanValue() and so on. In get, the primitive results are boxed again through Integer.valueOf, Boolean.valueOf and the like before being returned as Object. None of this is wrong; it is just noisy, and the 0 says nothing to a reader.

My plan is a pure readability pass. I replace the 0 with Context.MODE_PRIVATE, which is the constant whose value is 0, so the same file is opened in the same mode. I let the compiler's autoboxing do the conversions: casting to Integer and passing it to putInt unboxes it, and returning the int from getInt as Object boxes it the same way valueOf did. The same idea, named constants in place of bare numbers, is being applied elsewhere: preference modes in other stores, Log levels and Integer.MAX_VALUE in the logging config, and an app id constant in the push code. So this file should read the same way.

On edge cases, unboxing a null would throw, but every cast sits behind an instanceof check, so the value is never null there. In get, the null default still returns early, before any preferences are opened. The rest stays as it is: the comment about ClassCastException when a stored type doesn't match the default, the fall-through that returns other default types unchanged, and the synchronous commit that FileLogAppender relies on.

A test should round-trip each of the five supported types through put and get and check that equal values come back. It should confirm that a missing key yields the given default, that a null default yields null, and that an unsupported default type is returned as is. Reading a key with a default of a different type than the one stored should still raise ClassCastException.